In the patient-adding screen, the local variable that holds the ID-number character used to work out sex is named `sexInt`. That name is misleading, because it is a `char` that can be a non-digit. Readers could take it for an already parsed integer. It should get a name that says it is a single character, and behaviour should not change.

When `id` has length 18, the code takes the second-to-last character. Otherwise it takes the last one. Either way the value goes into a `char` named `sexInt`. If `Character.isDigit` rejects it, the screen shows "身份证号码不正确" and returns. If it is a digit, it is parsed, and an even value sets `pd.setSex(0)` while an odd value sets `pd.setSex(1)`. The name `sexInt` suggests a number, but the digit check exists only because the value might not be one. I'll rename it `sexDigit` in both branches. This matches the same kind of cleanup elsewhere, such as `freeType` to `feeType` and `pd` to `patients`.

Parsing the `char` to an `int` up front would make the old name accurate. I'm not doing that, because it would reorder the validation and risk changing the early-return path. This is a pure rename in two separate block scopes, so nothing outside needs to change. A test should confirm the existing behaviour: an 18-character ID whose second-to-last digit is odd sets sex to 1, an even one sets 0, a non-digit in that position shows the message and sends nothing, and other lengths use the last character.